Callers across the app reach the shared managers through names that ManagerRegistry does not offer, such as getAccountManager(), getClientProfileManager(), getProfileManager(), getConfigLoader(), getAgent(), getGmsChecker() and a clientDataValidator field. As a result the build fails. The security manager getter also declares a type that does not match what its callers expect. The registry should answer to the names callers already use and hand back the same shared instances. Existing getters and their behaviour should stay unchanged, so the project compiles again without touching every call site.

ManagerRegistry exposes its singletons under store-style names: getPolicyStore(), getLogStore(), getAgentManager(), getCertificateStore(), getScreenLockStore(), getSyncStore() and getProfileStore(). Code elsewhere asks for the same objects by role. ClientServiceStub calls getAccountManager() and expects an AccountStore. ServiceProvisionActivity works with a ConfigLoader from getProfileStore(). ClientProfileManager now implements app.manage.ManageDeleteTag. getSecurityManagerStore() lazily builds a CryptoHelper under a class lock, but it is declared to return app.crypto.SecurityService, while its callers treat the value as a crypto.CipherProvider and cast it back to CryptoHelper. I need to confirm that CryptoHelper actually implements that interface.

I could rename the existing getters, but other callers probably still use the store names. Instead I'll add thin delegating methods that return the result of the existing getter. Several role names map to one object: three profile names go to getLogStore(), and getAgent() and getEmmPolicyCache() both go to getAgentManager(). Because each alias delegates, lazy creation and locking stay in one place and no second instance can appear. The return types must match what callers use: AccountStore, ManageDeleteTag, AgentService, ProvisionHelper, LogFacade, AvailabilityChecker and ConfigLoader. I also need a public static ClientDataValidator field. It starts as null like the other static stores, so whoever reads it has to tolerate null until something assigns it.

A test should check that each alias returns the very same instance as its underlying getter, including on the first call when nothing has been created yet. It should also check that getSecurityManagerStore() yields an object that can be cast to CryptoHelper. The remaining unresolved caller names in other files still need a pass once this compiles.